When the reader sends a card event (magnetic stripe or IC) whose CRC does not match, the library still passes it to the application as if it were a real card read. Right after that, a valid event for the same command can get lost, so the app never sees the swipe or insertion it should. A corrupted event should be dropped without being reported. The next valid event, whether MSR or IC, should reach the handler with its own data. Otherwise apps act on garbage card data and miss real card reads.

Both receive paths, MSR and IC, parse an event frame into an `EventPacket` and put it into `mMSREventPacket` or `mICEventPacket` under its command byte. Only after that do they check the end marker and compare the CRC. So the packet is already in the map before anyone knows it is good. When the CRC matches, the code calls `notifyUnitThread(seq)`. When it does not, the packet still stays in the map. The event thread reads these maps, so it can probably pick up and dispatch a packet that failed its CRC. That is the bad card data the app ends up seeing.

The fix on the receive side is to move the `put` inside the branch where `cmp_org` equals `cmp_crc`, next to `notifyUnitThread`. I build the `EventPacket` in the same place as before but publish it only once the frame has passed the check. I keep the existing removal of the old entry for that command where it is, and I don't change it here.

The second problem is in `removeEventPacket` and `removeICEventPacket`. They take only the command byte. They look the entry up again in the map on every access, including each pass of the zeroing loop, zero its data and then remove whatever is stored under that key. The event thread calls them right after `mHandler.dispatchMessage(msg)`. If the receive side has stored a newer, valid packet for the same command in the meantime, the thread zeroes and removes that new packet instead of the one it just dispatched. That is how the next good event can vanish. If the entry has already gone, the repeated `get` returns null and the call throws.

I want these methods to act on the exact packet that was dispatched. They take the `EventPacket` the thread already holds, zero that packet's own data array, and use the two-argument `remove(key, value)`. That way the entry is removed only if it is still that same packet. Clearing by key, or holding a lock across dispatch, would still let a newer packet be wiped, or would stall the receive side. I still need to check that the map types support the conditional `remove` as a single step on the Android level we target. Both thread loops must pass their local `packet` in. Any other callers of these two methods need the same update.

On edge cases, a corrupted frame still clears the previous entry for its command before the CRC check. A valid follow-up for the same command then stores its own packet as usual. Zeroing after dispatch should only touch the dispatched packet. I should make sure the message object the handler receives is not that same array, or the app would see zeros.

The test should set a reader stub to flip a CRC bit on events whose data byte is 0. It then sends a corrupted event followed by a good one, for MSR (0x21) and then for IC (0x24). It should assert that exactly one message arrives per mode. It should also check that the MSR message carries {1}, and that the IC message has `MSG_ARG1_IC_EVENT` and carries {2}. That shows the bad event was dropped and the good one was neither lost nor zeroed.